When two full-screen video ads are preloaded and the first one is then shown, the show call's promise never settles on that ad's close. Only the most recent preload's sender is kept. Each shown ad should resolve its own show call with its own transaction ID, whatever was preloaded after it.

Today FullScreenManager keeps one static fullScreenSocket, and each preload overwrites it. The cache maps a key to the ad object only. When showAd takes a cached ad, it moves the show promise onto fullScreenSocket with setPromise. If p7 was preloaded after p6, that is p7's sender, and p6's close event goes through p6's own sender, which still holds the preload promise. So the show call is resolved through the wrong sender or never resolved. The ad's own sender is known at load time in TTFullScreenAd, so the fix is to store it beside the ad.

A single shared slot cannot work for several preloads. A list keyed apart from the ad cache would need its own matching logic. Instead I'll give insertCache a fourth parameter for the sender and keep a cacheSocket map under the same key. showAd removes the sender together with the ad, under the same check, so each one is used at most once. Re-inserting under a key replaces both. The TTFullScreenAd call site must pass fullScreenPostUtils.

The test preloads p6 (tx-6) and p7 (tx-7), shows p6, plays the ad, and asserts that the show promise resolves to "tx-6".